The forwarded-post rendering code in the post list adapters uses local names that say nothing about what they hold. In `PostRecyclerAdapter`, the forwarded post's info is called `popInfo`, which reads like popup data. The sibling adapters and a dialog helper have the same problem with `forP`, `tiHuoListViewVO`, `rule` and `payPwdStep`. Anyone reading or changing the forward, house or deleted-original logic has to work out what each one is first. I'd like these names to describe their contents and match the model fields, with no change to how anything renders or behaves.

In the bind method, `PostRecyclerAdapter` reads `postRecordVO.forwardedPostInfo` into a local called `popInfo`. That one variable drives most of the forwarded-post rendering. If it is non-null and not `isDeleted`, the original-post block is shown. The `//@name ` prefix comes from its `ownerInfo`, and its `postTopicId` and `atBrokerList` go to `FaceConversionUtil`. Its `postType` chooses between the house/customer card (112 or 113) and the image grid built from its `imageList`. In the else branch, a non-null value turns on the `tvNoRetweeted` label. The same object is passed to `containForwardHouse` and `initHouseView`, where the parameter is also named `popInfo`.

The logic itself is fine. The problem is that `popInfo` suggests a popup, not a forwarded post. The type is `ForwardedPostInfoVO` and the field is `forwardedPostInfo`, so a reader keeps translating between the two. There is even a Chinese comment that refers to `popInfo.atBrokerList`, which ties the odd name into the documentation. The sibling adapters have the same issue. `NewBrokerPostAdapter` calls the forwarded info `forP` and names the `convert` item parameter `rule`. `BrokerPostAdapter` calls each `PostRecordVO` `tiHuoListViewVO`, a name that has nothing to do with posts. `DialogUtil.createCopyDialog` names the inflated layout `payPwdStep`, although it is the dialog's content view.

I'll rename the local and both method parameters to `forwardedPostInfo`, the exact name of the field they come from. `getItemViewType` in `BrokerPostAdapter` already uses that name for the same value, so the adapters will agree. I could instead drop the local and write `postRecordVO.forwardedPostInfo` at every use. I won't, because the block dereferences it dozens of times, including the repeated `imageList.get(n)` calls for Glide, and that would make the lines longer and hide the null check. A shorter name such as `forwarded` would work, but it drifts from the field and type names, and that drift is the thing I'm fixing. The other renames follow the same rule: `forP` becomes `forwardedPostInfo`, `rule` becomes `item`, `tiHuoListViewVO` becomes `post`, and `payPwdStep` becomes `contentView`. I'll update the comment that named `popInfo.atBrokerList` as well.

Since this is a pure rename, the risk lies in shadowing and missed references. Inside the bind method the field is always reached through `postRecordVO.`, so a local named `forwardedPostInfo` doesn't conflict with it. I still need to check that the adapter has no instance field with that name that the new local or parameters would quietly hide. The local has to stay declared before the `if`, because the else branch reads it to decide whether `tvNoRetweeted` is visible. In `NewBrokerPostAdapter` I need to confirm that nothing else in `convert` uses `rule` or already declares `item`. In `BrokerPostAdapter` I need to check that `post` doesn't collide with another local in `getItemViewType` or `getView`, including anonymous listeners that capture it.

Nothing outside these methods should be affected. The renamed parameters are on private helpers, and the `convert` parameter name is not part of its override signature. The `LvButtonListener` construction, the Glide chains and the visibility toggles should come out identical except for the identifier. Other files changing alongside this are probably similar cleanups and need a quick look for the same kinds of collisions.

A test should show that rendering is unchanged. For a post with no forwarded info, neither the original block nor the "original deleted" label appears. For a forwarded post with `isDeleted` set, only the label appears. For a forwarded 112 or 113 post that has a house or customer, `lvMainHouse` is visible and `rvOrigTopic` is hidden. For other forwarded posts, the image-count branches set the same thumbnail visibilities and load the right URLs. Compiling cleanly is the main check that no reference was missed.